The chat send controller in the live room misbehaves. When a viewer opens chat, the "log in first" toast depends on an upload-manager setting instead of whether the user is actually signed in. Choosing a public chat target stores it as the private target, and choosing a private target stores it as the public one, so messages can go to the wrong recipient. The class also calls the screen-helper and logging utilities under names that no longer match what the rest of the app uses. Logged-out viewers should be prompted correctly, each target should be kept in its own slot, and the class should build cleanly.

In `tryOpenChat`, the first branch tests `ZalvoTiaApplication.appSettings.getUploadManager()` and shows the `live_login_audience` toast when that is false. That setting has nothing to do with being signed in. A logged-in user can be nagged to log in, and a logged-out user can slip through to the send-type check. The condition should ask the settings object for login state through `isLoggedIn()`. The `else if` branch that follows keeps its `canSendWithType` condition, and I am not changing what happens there.

The two target setters are crossed. `setTarget` writes `privateTarget` and `setPrivateTarget` writes `target`. Both then push the user into `getChatInputView().setChatTarget`, so the input field shows the right name while the stored field is wrong. That matters because the public send path passes `this.target` and `this.target.getOs()` to `sender.sendMessageWithExtras`. A private pick can therefore become the addressee of a public message, or a public pick can be left null and cause a crash. The fix is to make each setter write its own field. I would not merge the two fields into one: other code probably reads `privateTarget` separately, and I still need to check those readers.

The other edits align this class with utility APIs the project now uses. `ScreenHelper.INSTANCE.isEnabled()` becomes `getEnabled()`, probably because the helper exposes a Kotlin property named `enabled`. The condition still requires the exact phrase "力挽狂澜" before it broadcasts `action_super_make_call`. That check appears in two places, the public text path and a second send path, and both need updating. The two `LogUtils.debug` calls in the cooldown code become `LogUtil2.debug`, since other code logs through `LogUtil2`. I still need to confirm that `LogUtil2` has a two-argument `debug` method. The cooldown logic itself stays as it is: 3000 ms when the wealth level is at most 15, otherwise the other branch.

Tests should check three things. First, with `isLoggedIn()` false, `tryOpenChat` shows the login toast whatever the upload-manager value is, and with it true no toast appears. Second, `setTarget(u)` sets `target` and leaves `privateTarget` alone, and `setPrivateTarget` does the reverse. Third, a public send after `setTarget` addresses `u`. Also worth covering: a null `roomManager` or fragment in the setters still stores the target without throwing.